The card list's tap handler still reads the card through old accessors and checks a status value to decide whether a card is bound. The other card screens now judge binding by the card's bound account. Tapping a card should use the same card model, selection state and settings flag as those screens, so bound and unbound cards are treated alike everywhere.

Right now, when a tapped position differs from `pageIndex`, the handler stores `position - 1` as the adapter's `selectedPosition` and refreshes the list. It then checks `profileComplete` on `AppSettings`. It treats the card as unbound when `getStatus()` equals the text "null". In that case it takes `cardId` from `getCardType()` and opens the input dialog. Otherwise it reads `getName()` and starts `Newdiscover_CashDetailsActivity`.

The neighbouring listeners and `TieCardAdapter2` now read the public fields `cardName`, `cardTypeNum` and `bindAccount`, use the adapter's `selectedIndex`, and check `firstOption` on `AppSettings`. So this handler has to follow. The important part is the bound check. `TieCardAdapter2` shows "未绑定" when `bindAccount` is the text "null`, so this handler should test `bindAccount`, not a separate status value. Otherwise the dialog could appear for a card the list shows as bound, or the reverse.

I keep the string comparison against "null" and the offset by one unchanged. The remaining uses of the old names elsewhere probably still need a look. A test should check three things. The adapter's `selectedIndex` becomes `position - 1`. A card whose `bindAccount` is "null" opens the input dialog with `cardId` set from `cardTypeNum`. A bound card launches the details screen with matching CardType and CardName extras.